The meeting alert page reads its dialog state through a custom collectAsComposeUIState helper, not the standard Compose way of observing a flow. Now that the controller exposes dialogState as a plain kotlinx StateFlow, the page should observe it with the standard Compose collection, so dialogs show and recompose correctly.

In MainPage the page reads controller.dialogState with collectAsComposeUIState(), takes .value.dialog, and calls composeDialog() on it, so a null dialog draws nothing. The controller is being reworked so that dialogStateFlow is a MutableStateFlow and dialogState is typed as StateFlow<AlertPageMainState>. The sibling control page gets the same treatment for controlState. Given that type, the standard androidx.compose.runtime.collectAsState() is the idiomatic observer. It needs no initial value because a StateFlow always holds one. Whether the custom helper still accepts the new type is something I would have to check, and keeping it would leave this page on a path the other page is dropping.

The fix is to import collectAsState and swap the call. The rest of MainPage stays as it is, including the null check and the LaunchedEffect keyed on a constant that collects dialog events. A test should confirm that updating the controller's dialog state recomposes the page, that the newest dialog is drawn, and that resetting to a null dialog clears it.